The double-press state in the main screen is hard to follow because of its names. The fields tracking a first * or # press are called "locks", which is easy to confuse with the real keypad lock held in keyLocked. The timestamp named lastDrawTime actually records the last once-per-second update, not the last draw, since repaint happens every frame. I want these renamed so they say what they hold, with comments updated to match. Behaviour must stay exactly the same: key locking, soft-key assignment, key queuing and the clock refresh all work as they do now.

Here is what the code does today. In the key handler, a first * sets starLock. A second * while it is set calls setKeyLocked to flip keyLocked, sets starTicks to 5 and clears starLock. Any other key clears starLock. The # logic has the same shape with sharpLock: a second # increments softKeyStep, sets softKeyTicks to 5 and clears sharpLock. A key is stored in nextKey only when neither flag is set and keyLocked is false, so an arming press never reaches the screen. In the run loop, once (now - lastDrawTime) >= 1000, the per-second block decrements starTicks and softKeyTicks if they are above zero. When starTicks is zero it clears starLock, and when softKeyTicks is zero it resets softKeyStep. It rebuilds timeText from the hour and minute, and only then stores now into lastDrawTime. repaint() is called on every pass, outside that block.

The problem is naming, not logic. starLock and sharpLock are not locks. They are one-shot "armed" markers waiting for a second press. Sitting next to keyLocked and setKeyLocked, they read as if they were part of the lock state. lastDrawTime is misleading too, because drawing happens every frame while this value only moves once a second. I'll rename them to starPending, hashPending and lastTickTime. I'll also fix the doc comment on starTicks, which names the star flag directly.

I'm deliberately not restructuring. The paired booleans could be folded into one enum-like state, or the star and hash handling merged, but that risks subtle changes. For example, today a * press clears the # flag and a # press clears the * flag, and the nextKey gate checks both flags after both have been updated. A pure rename keeps every comparison, assignment and ordering exactly as it is. The existing quirk stays too: with starTicks at zero, an armed * is dropped at the next per-second update rather than after a fixed delay. That behaviour is outside this task.

The fields are private, so every reference should be inside this class. Still, I need to catch all of them: the declarations, the key handler, the per-second block and the comments that mention the old names. A test or manual check should confirm that behaviour is unchanged. A single * or # should not be queued. A double * should toggle the keypad lock. A double # should advance soft-key assignment. An ordinary key should be queued only when nothing is armed and the keypad is unlocked. The clock text should still refresh about once a second.